The playlist card adapters fill each card's four artwork tiles from the first tracks of a playlist, but the track list comes back untyped, so every tile has to cast its element to Track before reading the artwork. A wrong element type is only caught at runtime, on scroll, as a crash. The playlist's tracks should be typed as tracks so the compiler checks them and the adapters can read artwork directly. The cover tiles must look and behave exactly as they do now.

Right now, when a playlist card is bound, the adapter checks the size of getmPlaylistTracks() against 0, 1, 2 and 3 in turn. For each slot that has a track, it casts that element to Track, takes getArtwork() and passes it to loadArtworkImage. Slots with no track get android.R.color.transparent, so a recycled card does not keep old covers. The code comment admits the list is untyped and that the cast fails if an element is not a Track. The same four-cast pattern sits in the tastemaker and view-all adapters.

The root cause is the raw list in the model, not the adapters. Wrapping each cast in an instanceof check would hide bad data and leave the same trap for the next caller. Instead I type the playlist's track collection as Track, which is probably a change to Playlist's field and getter, and let every call site drop the cast. Then the other adapters no longer need the Track import. The redundant (View) cast on findViewById in the view-all holder can go in the same cleanup. Anything that fills the playlist, such as parsing or the data sources, probably has to add real Track objects now, and I still need to check those paths compile. The comment about the cast failing will be stale afterwards and is worth a look.

Behaviour must not change. The size guards and transparent fallbacks stay as they are. A test should bind playlists with zero, one, four and more than four tracks. It should assert that the filled tiles load the matching tracks' artwork in order and that the empty tiles are transparent.